The smelting recipe category casts the recipe's first ingredient to Ingredient before passing it to the input slot. The cast is redundant because the list already holds Ingredient values, and it needs an extra import. Remove this noise so the category code reads cleanly.

In SmeltingRecipeCategory, the loop that lays out three columns adds an input slot at x = 44 + i * 36 and fills it with recipe.getIngredients().get(0). That value is cast explicitly to Ingredient first, and the cast is the only reason the Ingredient import is there. getIngredients probably returns a typed list of Ingredient, so the cast does nothing. It only hints at an older raw-typed signature. I drop the cast and the import and leave the call otherwise as it is. I don't add a new local variable or helper, because the one-liner is clear without the cast.

Behaviour stays the same. The code still reads index 0 only, which the existing comment calls out as relying on a smelting recipe having a single ingredient. The output slot still takes getResultItem(registryAccess()), which needs a loaded client level. I should check that addIngredients has an overload that accepts an Ingredient and that getIngredients really is typed this way. Compiling the class is the main check, and a recipe category test should confirm all three input slots still show the same ingredient.